Our Robolectric tests that talk to the real backend each carry their own helper kit for server setup. The photo tests have one and the project tests have another, and each separately creates users, organizations and projects, uploads files, makes authorized API calls and signs in. The copies drift apart in signatures and behaviour, and any fix has to be made twice. I want every backend-driven test, starting with the photo viewer tests, to do its server setup and sign-in through one shared helper, so they all behave the same. The existing viewer scenarios must still pass unchanged.

Today the viewer tests build their fixtures through PhotoKit. PhotoKit.newUser and PhotoKit.newOrganization create the account and organization. PhotoKit.newProject(owner, org) takes no name. PhotoKit.upload takes the user object. PhotoKit.call with PhotoKit.access does the authorized PUT that attaches the image path to the project, and PhotoKit.signIn logs the app in. The project tests do the same things through ProjectKit under similar names. There are two implementations of one concern, and that duplication is what I want to remove.

I'm putting the server-facing pieces in one shared Backend class at the package root. I'm not promoting one of the kits, because each is tied to its own feature area. Backend covers newUser, newOrganization, newProject, unique, access, call, upload and logIn. I'm taking two deliberate shape changes. First, newProject always takes a name, and the viewer test passes Backend.unique("项目") so repeated runs against a shared server don't collide. Second, upload takes an access token rather than a user, which matches how call already works and lets a test upload with any token it holds. Feature-specific helpers stay where they are: PhotoKit.jpeg for synthesising images, and ProjectKit's rows, tap, waitForRows, joinOrganization and projectMember.

logIn appears to return something one home test passes to Shadows.shadowOf in order to clear queued started activities. The viewer tests ignore that return value. They construct ProjectOverviewActivity and ImageViewerActivity directly through Robolectric, so a leftover queued start probably doesn't matter here. Still, it needs a look if a test later asserts on the next started activity. The other test classes that use ProjectKit for setup move over too. After that, PhotoKit's and ProjectKit's copies of the server helpers are probably unused, and I need to check that before deleting them.

The tests pin the behaviour. A project photo tapped on the overview still opens the large image from the server, and an uploaded mp4 still plays in a VideoView rather than showing as a picture. If both pass with the fixtures built through Backend, the consolidation hasn't changed what the viewer shows.